Several home and discovery screens cannot be reached through ARouter by path: the filter and post-list fragments, the discovery fragment, and the search, tag-posts, post-detail and image-preview activities are not registered. Other modules therefore cannot open them without a direct class reference. Each of these screens should resolve through a shared route path. The screens also need to keep compiling and behaving the same against their view models. Those view models now expose their option lists, loading flags and empty flags as Kotlin properties rather than getter calls. Applied filters must still reach the view model and the calling activity with only real values.

Right now `FilterFragment` has no `@Route` annotation, and neither do the sibling screens: `PostListFragment`, `DiscoveryFragment`, `SearchActivity`, `TagPostsActivity`, `PostDetailActivity` and `ImagePreviewActivity`. ARouter's processor never generates entries for them, so a navigation by path finds nothing. The fix is to annotate each class with `@Route(path = ARouterPath.…)` and import `Route` and `ARouterPath`. I'm using constants from the shared arouter module rather than inline strings so callers and targets agree on one definition. If any of these constants don't exist yet in `ARouterPath`, they have to be defined there. They must follow ARouter's two-segment group convention, or routing will fail at build or run time.

In the same pass, the view models are moving to Kotlin properties. `FilterViewModel` probably exposes `availableSects`, `availableRegions` and `availablePlayStyles` in place of the `getAvailable…()` methods. The search and tag-posts view models expose `isLoading` and `isEmpty` as LiveData properties. The call sites have to follow, or nothing compiles. In `FilterFragment` the old calls discarded their results; the existing comment in `showSectSelectionDialog` says the option list is unused. So reading the property keeps exactly the current behaviour, and the pickers still select the fixed values "纯阳", "电信区" and "PVP". Those bare reads may be worth cleaning up later, but that is outside this task.

`getCurrentFilters()` probably now returns a map whose values can be null, for keys where nothing is selected. `applyFilters` and `returnFilterResult`, however, take non-null string values. Rather than widen those signatures and push null handling into the activity that reads the result, I drop null-valued entries at the one point where filters leave the fragment. I use `mapNotNull` followed by `toMap`, so unselected criteria are simply absent. The same filtered map goes to both consumers, so the view model and the activity see identical filters. The order is unchanged: the activity is notified first and then the page closes. One edge case: if every value is null, an empty map is passed. Receivers should treat that as "no filters", which I should confirm in `applyFilters`.

A test should check that a map containing null values reaches `applyFilters` and the returned result with those keys removed and the other entries intact. A second check would resolve each new path through `ARouter.build(...)` and confirm it maps to the expected fragment or activity class. The LiveData observers in the search and tag-posts screens should still toggle the progress bar and empty view as before.